In the buy-history order tab, refreshing after the order list has been unfolded shows three orders again, but load-more keeps paging orders instead of products. A failed page request gives no feedback. The page it asked for is also skipped, so the next load-more moves past it, and a failed refresh leaves the indicator spinning. The buy-history fragment also seems to stay subscribed to EventBus after its screen is destroyed. Wanted: refresh fully restores the folded state, failures show a message and can be retried, refresh always finishes its indicator, and nothing stays subscribed once the screen is gone.

Today `BuyHistoryFragment` shows only the first three orders with an unfold bar when a page has more than three. Its own comment says `isFold` is left as it was until the bar is tapped. So after the user unfolds and then pulls to refresh, the list is cut back to three, but `isFold` still reads as unfolded. Load-more then takes the order branch and increments `currentPage` for orders when it should page products. The observers for refresh, more orders and more products only handle success. On an error nothing finishes the SmartRefreshLayout and no toast appears. Because the page counter was already bumped before the request, the failed page is never requested again.

My fix is to set `isFold = true` in the same place the fold bar is made visible and the list is trimmed to three. That way every path that folds the list also records that it is folded, and I don't need a separate reset in the refresh handler. For failures I'll add an error callback to each observer. Each one toasts `errorMsg` and finishes refresh or load-more with false. The load-more callbacks also decrement `currentPage` or `bottomCurrentPage`. I'd rather roll the counter back on failure than move the increment into the success path, because the increment currently happens before the request and the view model call depends on the bumped value. `NewBuyHistoryFragment` has the same gap on refresh, so it gets the same toast and `finishRefresh(false)`. I'll also unregister the buy-history fragment from EventBus in `onDestroyView`. I still need to check where it registers and confirm that spot pairs with the view lifecycle.

The test should pin the refold. After unfolding and refreshing, the orders adapter must be a new instance holding 3 items. One load-more must then grow the products to 32 while the orders stay at 3. Next the test unfolds and makes `IMember/UserOrder` fail for one load-more. It needs `AppTest.allowToast` and must wait until the toast count rises. The following load-more must bring the orders to 18, which shows the failed page was asked for again rather than skipped. A further load-more must grow the products to 40 while the orders remain at 18.

For the subscription leak, I'll add `BuyHistoryOrderActivity`'s first pager fragment to the existing EventBus test. The test asserts that it is registered while the activity is alive and unregistered after pause, stop and destroy, alongside the other activities in that test.